The test stubs for Bluetooth peers and Wi‑Fi GPS receivers have to be set up a little differently depending on what they simulate, which makes new transport tests awkward to write. Source and report tests should be able to pair any simulated device the same way, and should choose the port a stub receiver listens on.

SourcesTest pairs a bonded Bluetooth device through its static pair helper. Today that helper's peer parameter has the type ShadowRfcommDevice.Peer, which ties it to the shadow's nested interface. The stubs package is getting a common Device abstraction shared by Elm327, GpsReceiver and whatever else the shadow connects to, so I am changing pair to take a stubs.Device and adding that import. The helper only passes the peer on to the RFCOMM shadow, so the wider type should fit, but the shadow's registration method probably needs to accept Device too, and I still need to check that. Keeping a separate nested Peer type would mean two names for the same contract.

GpsReceiver.listen now takes a port argument, so every caller passes one. The Wi‑Fi tests here and in ReportsTest pass 0, which presumably keeps today's behaviour of letting the system pick a free port, and they write the returned value into SOURCE_WIFI_PORT. Any other callers of listen() or pair in the stubs need the same update. The existing tests should still cover this: a refused Wi‑Fi connection gets reported, and a paired ELM327 or GPS device is read as before.